The home screen's discover data doesn't load through the shared request helper any more. The base view model's request execution now works on Flowable streams, and the repository's discover call doesn't fit that. The home view model needs to keep returning LiveData of discover results without the repository changing.

Right now getDiscoverData passes homeRepository.loadDiscoverData() straight into executeRequestReturnLiveData. As part of the wider move in the business layer, with CarViewModel switching to LiveDataTransformations and getErrorMapper, the request helpers in BaseViewModel probably expect a Flowable. loadDiscoverData still returns an Observable, or at least a type with toFlowable(BackpressureStrategy), so the call no longer matches. I could change the repository to return a Flowable. That touches its other callers and its network layer, which I'd need to check. The smaller fix is to convert at the call site with toFlowable.

For the strategy I pick BUFFER. A discover request emits a single response, so backpressure hardly matters, and BUFFER drops nothing if a source ever emits more. DROP or LATEST could lose values. This needs the io.reactivex.BackpressureStrategy import. A test should check that a successful load still reaches the LiveData as a success Resource, and that errors still come through as an error Resource.